The shared model classes (call-log list items, contact parameters, phone-number header records and the logged-in user) now expose different accessor names. This utility class still calls the old ones, so the project no longer builds. The call-log, contacts, number-location and mobile-user helpers need to work against the current models again. Each value must land in the same field that the fragments and adapters now read, so call counts, numbers, lookup keys, operator text and the mobile-user check behave as they did before.

This class fills models in several places. The call-log grouping loop builds a `ListItem` per distinct name, stores name, number, duration, call type, date, a count starting at 1 and the contact ringtone URI, and bumps the count for repeat names. `findPhoneHeader` fills a `PhoneHeader` with header, local area and operator, and the location helper joins local and operator with a space. The contacts loader groups phone numbers by display name into a `PushParams` together with a pinyin initial, photo id, lookup key and full pinyin. `isMobileUser` reads the login flag and user id. The count-based bubble sort compares counts. Apart from `setDate`, `setHeader`, `setLocal` and `getLocal`, every one of these calls now targets an accessor that the models no longer have.

I need a consistent mapping that matches what the other callers already use. `FriendRingFragment` is my reference. For call items it puts the name in content, the number in title, the duration in author, the call type in tag and the counter in position, and the ringtone goes into imageUri. For contacts it reads the lookup key back through `getContent()` and the number set through `getTags()`. I follow that exactly rather than choose my own slots. In a contacts `PushParams`, the name goes to key, the initial to title, the number set to tags, the photo id to timestamp, the lookup key to content and the full pinyin to link. `PhoneHeader` just takes `setOperator`/`getOperator`. The login user's flag becomes `isLogin()` and its id becomes `getOpenid()`.

I also considered keeping domain-specific wrappers or adapter methods so this code could keep saying "count" and "number". But the other files are being moved straight onto the generic names, and a second naming layer in only one class would make the field mapping harder to check. So I rename the calls in place. The Chinese comments such as 填充名字 still describe what the value means, and that helps here.

The detail that matters is the counter. Both the increment in the grouping loop and the comparison in the sort must use `position` now. If either one kept reading a different field, counts would silently stop accumulating or the sort order would change. The sort still swaps when the second item's value is greater than the first's, so the most frequent callers come first. `setDate` keeps its name here, and the fragment also writes the time there, so that mapping agrees. In `isMobileUser`, the substring(3, 6) slice now applies to the openid instead of the old user id. I should check that the openid has the same prefix format, because that helper's result depends on it.

A test should build a call log with a repeated name and check that the item's title holds the number and its position equals the number of occurrences. It should confirm the sort orders items by position, highest first. For contacts, it should check that duplicate names merge their numbers into the tags set and that `getContent()` returns the lookup key, as `FriendRingFragment` expects when it fills `historyKeys`. A location lookup should still produce the local area and operator separated by a space. Other uses of these models elsewhere probably need the same renames and still need a look.